The startup tasks name their shared recorder-instance array `result`, which wrongly suggests it holds a return value. It is really a set of working slots for recorder objects and intermediate values. Rename it consistently across all generated-style startup tasks so readers are not misled.

In `MutinyProcessor$runtimeInit`, `deploy` allocates a one-element `Object[]` called `result` and passes it to `deploy_0`. `deploy_0` stores a new `MutinyInfrastructure` in index 0 and later casts it back to call `configureMutinyInfrastructure` with the executor and shutdown context fetched from the `StartupContext`. Nothing is ever returned through that array. It is only scratch storage for objects the method reuses, so calling it `result` misdescribes it. Other tasks, such as the Micrometer one, use several indices for intermediate values, which makes the slot role even clearer.

I rename it to `slots` in both the local variable and the `deploy_0` parameter. I don't restructure it into plain locals, because the other startup tasks share the same array-passing pattern and I want them to stay uniform. They get the same rename. Behaviour stays identical: same keys read, same call, same array size. Nothing new is worth testing. Existing startup tests should simply still pass.